Several screens show toasts with a bare 0 or 1 as the duration argument to Toast.makeText. This is hard to read, since a reader has to know that 0 means short and 1 means long. Lint tools also flag it as passing a value that is not one of the allowed duration constants. The feedback screen is one of these, along with the account-binding, register, video-select and video-publish screens. Every toast should keep the same length it has today, but say so in a way that reads clearly and passes lint.

In the feedback activity, loadData shows the no-network toast with a literal 0. The send button's empty-content check uses a literal 0 too. The handler's failure, success and server-error toasts all pass a literal 1. Toast.makeText expects its duration to be one of the framework's named constants, and those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the cause is only the magic numbers, not any wrong behaviour. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and every toast stays exactly as long as before.

One alternative would be a shared helper for showing toasts. That would touch every call site's shape and go beyond what the problem needs. Named constants are the smallest change and the form lint expects. I also leave the surrounding logic alone. The empty check still compares with "" before its null test, and the hard-coded Chinese strings stay as they are. Changing either would be a separate change with its own risk.

The same pattern shows up in BoundNumber, RegisterActivity, SelectVideoActivity2 and VideoPublish2Activity, so I update those call sites in the same pass to keep things consistent. Other classes in the project may still pass literal durations and need a look. There is no behaviour to pin down in a unit test beyond the duration staying the same. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that manually triggering each toast still shows it for the same length.